The topic list misbehaves in two ways. Loading a new page tells the list adapter that rows changed instead of that rows were added, so appended topics can fail to appear or animate wrongly, and page-1 reloads are not fully refreshed. Setting up the post-update listener again stacks receivers, so update broadcasts are handled more than once. Both should behave correctly.

Right now, after a page loads, the fragment calls notifyItemRangeChanged(addCount, mRows) on mWrapAdapter. addCount is the list size before the page was appended, so for a later page it points at rows that did not exist before. Reporting them as changed rather than inserted leaves the RecyclerView's item count out of step with the data. It also assumes the page holds exactly mRows items, which a short last page breaks. When addCount is 0 (a page-1 reload or an empty result) the list may have shrunk or been replaced, and a ranged change can't describe that.

My plan is: if addCount > 0, call notifyItemRangeInserted with the real count, mList.size() - addCount. Otherwise call notifyDataSetChanged. I'm not going to use a diff-based update; the simple split covers both the append case and the replace case. Separately, the method that builds mPostUpdateReceiver overwrites the field without unregistering the old one from LocalBroadcastManager, so each call leaks a receiver. I'll unregister any existing one first. Tests should check that a short last page inserts exactly its row count, and that repeated setup gives a single receiver.